The disk I/O monitor pairs disks by the order they appear in /proc/diskstats. If a tracked disk shows up after startup, or the order shifts, one disk's counters are compared against another's, or the disk is never reported. Each disk's rates should always come from its own previous counters, and newly appearing disks should be reported too.

On every sample, IoTracker walks /proc/diskstats with a running index. The n-th tracked line is compared against the n-th entry in previous, which was filled in the order found by initDevices. The index < previous.size() bound keeps extra tracked lines from reading past the list, but it also drops them silently. If a device appears after construction, or a line lands at a different position, computeDelta subtracts one disk's counters from another's. The result is a meaningless delta attributed to the wrong name. The fix is to look each parsed DiskStat up in previous by name rather than by position.

A linear scan is fine for a handful of disks. I keep previous as a list so the original order holds and new disks go at the end. When no entry matches, I append the stat and bump deviceCount so the view's line count covers it. The delta then comes from comparing the stat with itself, which should probably be zero rather than a jump from nothing. The class comment needs rewording to match. A test should pin down that a disk added later gets its own entry, starts at a zero delta and then tracks correctly, and that reordered lines keep each disk's counters apart.